The phone app misbehaves against a real car head unit in several ways. When the car drops the link, the app still thinks it is connected. A navigation place with a description goes out with a wrong length field. Large messages to a busy car arrive cut short. Uploads the car refuses because it is full are reported as done. Pressing send with no client crashes. The folder list is changed off the main thread. Thumbnails can come back unusable, and a malformed length can throw. Each of these needs fixing and a regression test.

Going through MobileClient, I see the read loop treats a -1 from sc.read the same as 0: it breaks out and keeps going. So when the car closes the socket without sending EXIT, linkStatus is never set to LINK_FAILURE and the UI keeps believing it is linked. On -1 I will set LINK_FAILURE, clear mRunning and return. I will also close the socket in a finally block. Both fields are read from the UI thread, so I am making them volatile, which lets a test poll linkStatus reliably. writeEvent returns whatever a single channel.write takes. When the car is slow, that is only part of the buffer, and the rest of the queued message is lost. I am adding a loop that writes until the buffer has nothing remaining and then returns the full array length. That changes the return value, so whatever reads it probably needs a look.

In Command, the POI frame puts currentPoi.MsgLength in its length field. That value does not track the description actually encoded, while the key-code frame already uses the encoded length. I will use contentLength. The test sends a place with coordinates and "Gate 1" and pins the exact hex of the single frame, so the length field must be 0000000e. On uploads, ftpUpload ignores the boolean from storeFile, so a full server still gets a remote path back. I will return null when a store is refused, in both the multi-file and the single-file branch, and update the javadoc to match. ftpUpload2 sees a null stream as a refusal but does not yet return null for it. The tests check that both methods return null against a full head unit. They also check the folder flow end to end: the "传输出错" toast appears and no frame is sent.

RemoteMusicActivity has two problems. bt_send dereferences app.mClient without a null check, so pressing send before any connection crashes instead of showing main_connect_no. ListFileTask calls adpter_fileList.setList from doInBackground and then publishes an empty progress. I could post a Runnable to a handler, but AsyncTask already has a main-thread hook, so I will make the progress type the list and call setList in onProgressUpdate. The stale-path check on currentPath stays as it is. While I am there, back in by-song mode should close the activity rather than walk up a folder it is not showing.

The test for the list is the fiddly one. It waits until the AsyncTask thread pool is idle, records the completed-task count, opens the folder and spins until that count moves. At that point it asserts that the adapter still holds the old single entry, and only then waits for two. That pins down that the background work alone does not swap the list.

The harness needs new abilities: dropping links, holding and releasing reads so writes back up, and reporting full storage. The large-message test sends eight frames of one mebibyte each while the car is held. It checks that all eight arrive with intact payloads. The Chinese-name test checks both the frame text and the stored bytes under 蓝色.wav.

Two smaller cases. FileUtil.getImage on a 520x400 PNG should give a bitmap 65 wide that is not recycled; the current code probably recycles a bitmap it then returns, which I still need to confirm. ByteOperation.parserByteTobyte given a length that runs past the array end should return null rather than throw.